The logout test in QuizClubTest writes fully qualified names inline. It spells out ir.melsarex.noor.ui.main.ActivityMainPage twice, calls org.junit.Assert.assertFalse directly, and builds a PrefsManager by its whole package path. Every other test in the file uses imports and static asserts. The test should read the same way, so the logout check is easy to scan and matches the sibling hifz plan test.

Right now the club logout test starts ActivityMainPage and then ActivityClients. It steps through the list menu's sign-out and confirms. It then waits up to 15_000 ms for the main page and asserts that PrefsManager(context, 1) no longer reports a logged-in user. The behaviour is fine. The problem is that the test names ActivityMainPage, assertFalse and PrefsManager by full path, while the file already imports assertEquals and assertTrue statically. The same inline style shows up in the plan screen's logout test in HifzPlanTest, which I'm cleaning up the same way. There I'm also pulling its plan-making steps into a shared helper.

The fix is only imports: a static import of assertFalse, plus imports for PrefsManager and ActivityMainPage. The call sites then use the short names. I'm not adding a shared base-class helper for the logout flow, because the two tests open different screens with different menu ids (listmenu and showmenu). A plain import keeps each test self-contained. I need to check that no other class named ActivityMainPage or PrefsManager is already imported here, or the short names would clash. Nothing about the test's behaviour changes. It should still pin down that signing out returns to the main page and clears the logged-in flag for account 1.